The enterprise event group rank screen can crash when a rank response arrives after the fragment's list view is gone, for example after the user has left the screen. The response should still be handled without crashing, and load-more should be toggled only while the list exists.

When a response comes back, EnterpriseEventGroupRankCallback calls fragment.mListView.setPullLoadEnable. It passes false when the result has fewer than 20 rows and true otherwise. It then appends the rows to fragment.rankList and hands them to fragment.adapter. The callback is asynchronous, so the fragment's view can be torn down before it runs. mListView may then be null, and the load-more call throws a NullPointerException. The smallest fix is to wrap only the pull-load toggle in a null check on mListView. The 20-row threshold and the list and adapter updates stay exactly as they are.

I am deliberately not returning early from the whole callback. Whether rankList and adapter are still valid at that point needs a separate look, and they are probably not view-bound in the same way. A test should deliver a response with mListView set to null and expect no exception while rankList still grows. It should also check that with a live list, 19 rows disable load-more and 20 rows keep it enabled.